The StateMachineJob constructor accepts only the concrete ds3 holder for its five state parameters. Callers that hold some other implementation of the Compose MutableState interface cannot build the job. The constructor should accept any MutableState, so the job is not bound to one wrapper class.

Right now the stage-2 constructor of StateMachineJob takes a CoroutineScope2 plus five ds3 values: dataState, taskState, ERROR_CORRECT_L, QR_VERSION_DEFAULT and QR_VERSION_MAX. It stores them into fields such as primaryData, and run() later reads them back in the roles the doc comment describes. ds3 already implements MutableState<Object>, and I am moving MutableState to the front of its implements list, which does not change the contracts it implements. So the parameters only need the MutableState view, and I am widening all five to MutableState. The other route would be to keep ds3 and add overloads, but that would duplicate the constructor without any gain.

Existing callers that pass ds3 still compile, because ds3 is a MutableState. What still needs a look is the field declarations and run(). If a field is typed ds3, or if run() calls something only ds3 or its ItemsFlow side provides, such as the mirrored flow, then that field has to widen as well, or the code has to go through the MutableState interface. A test should build the job with a plain Compose mutableStateOf for each argument and check that run() reads and writes the expected values at stage 2.